Several Robolectric job tests each carry their own copy of the same setup. Signing in through the app's login view model, switching to a bottom-navigation tab and waiting for its fragment, faking a device location with permissions granted, reading the stub server's account state, and walking a view tree for texts or a matching view are all written out again in each file. The copies have already started to drift, for example in how the login subscription handles errors. The launcher class that every test already uses should provide these steps once, so new tests can reuse them and the existing tests become shorter.

The test launcher already has `launch()`, which starts MainActivity and idles the looper, and `idleUntil`, which runs the main looper until a condition holds. Everything past that lives in the individual tests. The cards test installs the Android keystore stub and gets a ConnectionInterViewModel through ViewModelProvider with main.factory. It logs in as the stub user, waits for the secure app token, calls `loadCGPUser().subscribe()` with no error handler, waits for `isUserConnected()`, and then selects the profile tab. The explorer test does almost the same with `explorer.factory.create(...)` and never waits for the connection. The settings test has its own `loggedIn()` along with private helpers that walk ViewGroups and collect TextView texts.

The root cause is that no shared place exists for these steps, so each one has been copied with small differences. A bare `subscribe()` with no error callback means an Rx error would surface as an OnErrorNotImplementedException instead of being ignored. I'll move the steps into the companion of the launcher class, next to `launch`. The sign-in goes in two layers. `signIn(main)` works on an activity that is already running, which the explorer test needs because it opens the tab first. `signedIn()` is launch followed by signIn. I'll create the view model with `main.factory.create` rather than ViewModelProvider, so each call gets a fresh instance and nothing cached on the activity leaks between calls. The login loads the customer only after the token arrives, the same order the connection screens use. After that it waits for `isUserConnected()` and asserts it, so a failed login fails at this step and not later in some unrelated check. I'll call `AndroidKeyStoreSetup.install()` in both functions. signIn can be called on its own, and a second install is probably harmless, though I should check that it really is idempotent.

For tabs, a reified `tab<F>(main, item)` sets `bottomNavigation.selectedItemId` and waits until the nav_host fragment is of type F. The cards test used `main.selectProfileTab()`. Going through the bottom navigation with `R.id.monprofilfragment` should reach the same fragment, but I need to confirm that selectProfileTab does nothing more than that. `locatedAt(lat, lng)` grants fine and coarse location permissions, enables GPS on the shadow LocationManager, and simulates a fix with an accuracy value set, which the explorer version left out. An unset accuracy may be treated as zero, so setting it explicitly makes the fix look like a real one. `accountState()` wraps the reflective call into `server.AccountRoutes.state`, which is loaded through the system class loader because the server's state lives there and is shared by every test in the run. The view walkers `views`, `texts` and `find` go in as plain companion functions so tests can import them directly.

Everything else follows from that. The cards, explorer and settings tests switch to the shared helpers and drop imports they no longer use, such as ViewGroup, TextView, ViewModelProvider, ConnectionInterViewModel and AndroidKeyStoreSetup. Their private copies go away too. The settings test's `loggedIn()` and its view walkers probably go as well, but I should check that nothing else calls them before deleting. Other test files not touched here may also have copies worth moving over later.

One edge case is the explorer test that checks genres appear after sign-in. It used to stop right after loading the user, and now it also waits for `isUserConnected()`. That is stricter but fits what the test is about. The `idleUntil` calls presumably still have whatever bound they had before.

These are test utilities, so they don't need tests of their own. The existing cards, explorer and settings tests should keep passing after the switch, and that is the real check. It also confirms that the profile tab opens through the navigation item and that the stricter sign-in wait still lets the genres load.